The Backend test helper logs in by looking up the login button by its resource id and clicking it directly. That skips what a user actually sees. Logging in should instead tap the control labelled 登录, so the tests exercise the screen the way a person would.

Today the login helper in Backend starts DispatchActivity, moves to the login screen, fills phoneET and passET, then calls performClick on the Button found by R.id.confirmBtn. That click runs even if the button is hidden, has no size, or carries a different label, so the tests can pass on a screen no user could operate. The suite already has tapLabel, which finds a shown view by its text, checks that it has a size, and climbs to something clickable. Using tapLabel(login, "登录") here matches how the account tests type their credentials. With that, the Button import becomes unused and goes.

tapLabel walks up parents only while a view has no click listener and is not clickable. The confirm button probably has its own listener, so nothing changes for it. One risk: if the 登录 text also shows up elsewhere on the screen, for example in a title, tapLabel might pick that view instead. That needs a check against the layout. The existing login-through-Backend tests should still reach the next activity via Host.next.